Device setting screens identify their device with hard-coded strings such as "NTRIP", "BOARD" or "CAN0_INIT". A mistyped key quietly breaks config lookup and occupancy checks. The differential (NTRIP) settings screen should use the shared, central device key definition so it cannot drift out of sync.

Right now DiffDeviceActivity's deviceKey() returns the literal "NTRIP". The DeviceSettingActivity base class probably uses that key to find the device's config and connection. The same pattern appears in the sibling activities (SIXENTS, BOARD, RADIO, CAN0_INIT) and in HallDeviceActivity's isOccuption check with "HALL". Nothing checks these strings at compile time, so one typo would make a screen read or write the wrong entry. The sensor layer already has a registry class, SensorDeviceRegistry in the SR package. Referring to its NTRIP constant ties this screen to the same name the framework uses. I prefer that over a local constant per activity, since a local constant would still be a separate copy of the string.

I still need to confirm that SensorDeviceRegistry.NTRIP resolves to exactly "NTRIP". Stored configs are probably keyed by that string, and a different value would orphan existing settings. The import has to go in, and the sibling activities get the same treatment. CAN is the case to watch: the literal "CAN0_INIT" maps to a constant named CAN_INIT, so its value needs checking closely. A test should pin down that deviceKey() still returns "NTRIP", so saved NTRIP settings load unchanged.